The binding class for the activity_search layout is called SearchBinding2. That name sits right next to SearchBinding, which serves fragment_main, so it is easy to grab the wrong one. The class should be renamed after the layout it binds, so the two bindings can be told apart at a glance. Behaviour must not change.

In the binder mapper, case 12 checks the tag "layout/activity_search_0" and builds a SearchBinding2. Case 28 builds a SearchBinding for fragment_main. A comment in the mapper already warns that the two are distinct. That a comment is needed at all shows the numeric suffix says nothing about which layout a class belongs to. I am renaming the class after its layout, to ActivitySearchBinding. This follows the layout-derived naming that classes like SearchHomeBinding suggest, instead of adding another suffix or leaving the name alone.

The rename has to reach every place that uses the name: the class declaration and both of its constructors, the import and the instantiation in the mapper, and the import and the cast in SearchTest, where the test clicks bottomLayout. I also rewrite the mapper comment so it names the new class. SearchBindingImpl and SearchBinding stay as they are.

Nothing should behave differently. The tag string is unchanged, the error message is unchanged, and the constructor still passes 10 to mapBindings. The existing search test, which casts binding8 and clicks to open the confirm dialog, should compile and pass once its import and cast use the new name, and that pins the rename down. Any other references to the old name elsewhere in the project still need a search.